Two base activities each declare an abstract hook named `resetConfiguration`. In the view-pager base it returns the tab titles, and in the web base it returns the WebView's view id. The name describes neither. Subclass authors should be able to tell from the name what each hook must return.

In the view-pager base, onCreate calls `resetConfiguration()` to get the title array. That array feeds the FragmentTitlePagerAdapter alongside `getFragments()`, and its length sets the offscreen page limit. The Javadoc on `getFragments` even has to mention `resetConfiguration` to explain that titles match fragments by index. In the web base activity, the same name returns an int that onCreate passes to findViewById and casts to WebView. The two signatures differ and neither name fits. I'm renaming them to `getTabTitles` and `getWebViewId`, which match the existing `getViewPagerId`/`getTabStripId`/`getLayoutResId` getter style.

This is a pure rename, so behaviour stays the same. Every override has to change with it. That includes InquiryListActivity, MyPharmacyActivity and WebActivity, and I still need to search for any other subclasses or callers. I'll also fix the `getFragments` doc comment. A compile passes only if no stale overrides remain. Beyond that, a test only needs to confirm that the tabs and the WebView still load.